The ball-prediction loop in the canvas can run forever. This happens when the ball is resting on its ground but still jiggling with a small upward velocity. Prediction should end for such a ball, so the game never hangs while working out where the ball will land.

Right now updateBallPrediction keeps stepping ballPrediction with stepWithForce(4) while getY() is above groundY / 100 - 22 or velocityY is negative. The second clause alone keeps the loop alive. A ball lying on its ground settles by bouncing a unit or two each step, so velocityY keeps turning negative again. The ball is already at ground level, yet the loop never ends. The intent was only that a ball still rising above the ground keeps going. So I'm qualifying the rising clause with !ballPrediction.isAtGroundLevel() and leaving the height clause as it is. I'm not dropping the velocity test entirely, because a ball rising from low down still needs to be followed until it comes back.

A test should place the ball at x 29300 on groundY with a small negative velocityY and a leftward velocityX. It then checks that prediction finishes under a timeout and the predicted x stays at 293. Separately, separateFrom in Ball loops forever when both centres coincide, because the nudge is zero. It needs an upward push in that case, plus a test with a timeout that checks the ball ends up above the player.